Several observer types that clients register with the device watcher cannot actually be implemented to receive anything. The link-state observer and the third-party BLE observer declare no callback at all, and the device-list-ready observer has no clear contract. Notifications reach observers through generic helpers selected by numeric codes, so it is hard to tell what an observer gets. Each observer should receive a typed callback with the data the watcher already has: node id and link state, the BLE device id with characteristic and bytes, list ready, and earphone config changed. Registration errors should use the current service exception type.

Today the watcher fans events out through shared helpers picked by a number. `notifyObservers` builds a `DispatchingConsumer(8, this, eventSource)`. `notifyDeviceListObservers` allocates an `ObserverAction(11)` even before it checks whether the set is empty, then wraps it in `DispatchingConsumer(7, …)`. The link-state path builds a `LinkStateNotifier`, the BLE path passes an `ObserverAction` holding the watcher, id, characteristic and bytes, and the earphone path passes `ObserverAction(7)`. From this file alone I cannot tell which observer method any of these codes ends up calling. Meanwhile `DeviceLinkStateObserver` and `TripartiteBleDevObserver` are empty interfaces, so a client has nothing to implement.

The fix is to give each observer interface a real method and have the watcher call it directly. `DeviceLinkStateObserver` gets `onLinkStateChanged(nodeId, linkState)`. `TripartiteBleDevObserver` gets `onCharacteristicChanged(deviceId, characteristic, data)`. `DeviceListReadyObserver` exposes `onDeviceListReady()`. At each call site I replace the coded helper with a small lambda that casts the observer and invokes that method. The obvious alternative the code suggests is to extend the kind-switched dispatch classes, in the style of `DispatchRunnable2`, with one more code per case. I'd rather not, because the numeric kinds are exactly what makes the dispatch unreadable. `DeviceChangeEvent` is the one consumer that keeps a switch, and its kinds are documented where it is defined.

The threading behaviour has to stay as it is. In `notifyObservers` and `notifyDeviceListObservers` the executor null-or-shutdown check still runs first. Each observer is then submitted separately with `svc.execute`, so one slow observer does not hold up the others. The BLE characteristic path still calls observers synchronously through `forEach`, as its comment says. The link-state and earphone paths still go through `notifyObserversOnThread` on the detail watcher. The lambdas capture `str`, `i2`, `characteristic`, `byteArray` and `deviceDetailChangeInfo.b`. I need to confirm each is effectively final, and `svc` as well, which is probably a local read before the shutdown check. Dropping the early `ObserverAction(11)` allocation also means an empty set now costs nothing.

There are edge cases. The casts mean a set holding the wrong observer type throws `ClassCastException` at call time, the same failure as before, only clearer. The BLE filter still forwards only characteristics with c equal to 3 or 4 and non-null data. `notifyOtaListeners` keeps its `DispatchConsumer` and its null checks on info and on the observer set.

Other changes go with this. Every implementer of the two formerly empty interfaces must now implement the new methods, which still needs a look across the project. The four register and unregister methods now throw `DeviceServiceException` in place of `DeviceManagerException`, so callers that catch the old type have to be updated. Masking moves to `AppUtils3.maskFirstFourChars`, and id validation moves to `CoroutineResult.isValidId`. I should check that the id check treats null and empty the same way `StringChecks.isValid` did, because every handler's early return depends on it.

Tests should pin down several things. A link-state change reaches `onLinkStateChanged` with the node id and the `linkState` value from the bundle. A characteristic notification calls `onCharacteristicChanged` with the notification's `b` id, the characteristic and the bytes. The earphone path calls `onEarphoneCfgChanged`. `notifyDeviceListObservers` calls `onDeviceListReady` once per observer through the executor, and calls nothing when the executor is shut down. Registering or unregistering a null observer throws with `INVALID_ARGUMENT`.